On the factory VIP screen, state left over from an earlier list refresh stays on screen after newer data arrives. If a tier was pending or rejected before and no longer is, the review labels and upgrade buttons still show, and the remembered review member type keeps its old value. Each refresh should reflect only the latest member list, so users don't see stale review status or upgrade options.

In refreshList2, resetView runs first, but it only hides vipTime, buyVip and the prize time, buy and renew views. The review labels (goldenShenhe, silverShenhe, zhitongcheShenhe) and the upgrade buttons (silverLevelUp, zhitongcheLevelUp) are set VISIBLE elsewhere and never hidden again. The field checkMemberType is likewise assigned only inside refreshList2 and never cleared. So when a later list has no pending or rejected entries, the old labels, buttons and type value survive from the earlier refresh. The fix is to give refreshList2 a clean starting point. I'll make resetView hide those five views as well, and set checkMemberType to 0 right after resetView. I keep this reset in the existing place rather than scattering else-branches through the tier logic, because every later branch can then assume the default state.

I'm deliberately leaving the tier layouts alone. They're set VISIBLE elsewhere and probably ought to stay shown across refreshes. Hiding them could blank the screen if nothing re-shows them. 0 seems a reasonable neutral value for checkMemberType, since the comment gives 4 as the under-review value. I still need to check how other readers of checkMemberType treat 0. I'll update the doc comments on the field and on resetView to match. A test should refresh first with a pending tier and then with a list that has none, and assert that the review labels and upgrade buttons are gone and checkMemberType is 0.